The intruder list adapter is written against unclear one-letter names: a base class `RecyclerView.a`, methods `a()`, `e()` and `c()`, and an image loader reached through `e_2.b(...)`. They don't match the real RecyclerView and Glide APIs the rest of the app is moving to, so the adapter can't build alongside them and is hard to read. It should use the standard adapter, view holder and Glide calls and keep its current behaviour. Screens that delete an intruder photo also need a way to tell this list that one entry has gone, so the row animates out instead of the whole list reloading.

Right now `IntruderAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides a family of methods all named `a`. The no-argument one returns the item count: `items.size() + 2` when `showHeader` is set, otherwise `items.size()`. The one taking an int returns the view type. The one taking a `ViewGroup` and a type builds a holder, and the one taking a holder and a position binds it. The three holder classes extend `RecyclerView.w`. The click handler in `ItemHolder` calls `e()` to find its position. `hideHeader` calls `c()` after clearing the flag. Images load through `e_2.b(context).a(item.path).a().a(imageView)`. It is unclear what these names mean on their own, and the rest of the project is switching to the real library names, so this file has to follow.

The fix is a straight rename onto the real API, with no change in behaviour. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Which one is which follows from its signature, so there is no guessing. The holders extend `RecyclerView.ViewHolder`. In the click handler `e()` becomes `getAdapterPosition()`, and in `hideHeader` `c()` becomes `notifyDataSetChanged()`. For the Glide chain I follow the mapping used in the other screens being converted: `b` is `with`, the first `a` is `load`, the bare `a()` is `centerCrop()`, and the final `a` is `into`. So the line becomes `Glide.with(context).load(item.path).centerCrop().into(imageView)`. The import moves from `com.b.a.e_2` to `com.bumptech.glide.Glide`. The bodies stay as they are: header detection, the two extra rows when the header shows, and the text for the title and time.

Beyond the rename, deleting an intruder photo needs a finer-grained notification than a full refresh. I'm adding a small public method that takes the item's index in `items`, not counting the header, and calls `notifyItemRemoved`. It takes the index rather than an object, and it doesn't remove anything from `items` itself. The list is shared with the caller, which has already removed the entry, and removing it again here would drop the wrong item. I'll write that contract in a doc comment because it is easy to misuse.

The edge case is the header offset. When `showHeader` is true, the click handler maps adapter position to item index by subtracting one. The new method has to do the inverse and notify `position + 1`. With no header it passes the index through unchanged. If the two mappings disagree, the wrong row animates away and later clicks open the wrong photo. `hideHeader` stays a full `notifyDataSetChanged()`, because dropping the header shifts every row and changes the item count by two, and a coarse refresh is the honest signal for that.

Other files change at the same time. `AddAppDialogActivity`, `LockPatternActivity` and `ExpandIntruderActivity` get the same Glide renames, the latter two also the support-library renames, and their Glide chains confirm the `centerCrop` mapping. Whatever deletes an intruder photo still needs a look, so it calls the new method with the header-free index after removing from the shared list, instead of reloading everything.

A test should check these things: `getItemCount` returns `items.size() + 2` with the header and `items.size()` without it, and `getItemViewType` still returns the header type at header positions. Removing item index k while the header shows should notify adapter position k + 1, and should notify k without the header. Clicking a row should still open `ExpandIntruderActivity` for the matching item in both header states. `hideHeader` should leave `getItemCount` equal to `items.size()`.